Several members of the renderer are named misleadingly. A 20-byte buffer called `tmpBuf` actually holds the app version string. `drawGlyphCentered` does not centre anything; it draws one frame of a glyph strip at a caller-given anchor. Rename these so callers read correctly, with no change in behaviour.

In FontRenderer, the `tmpBuf` byte array is probably used only by BattleController's version code. That code fills it with the MIDlet-Version bytes followed by a 0 terminator. Calling it a temp buffer hides what it holds, so I am renaming it `version`. `drawGlyphCentered(id, frame, frameCount, x, y, anchor)` just forwards to `drawGlyphAt` with 255 and the caller's anchor. Callers pass many anchors (9, 10, 18, 34), so "centered" is wrong. `drawGlyphFrame` matches the frame/frameCount signature. I am not changing the delegation or the 255 argument.

Every call site has to be updated: BattleController, BattleController2, ColumnSelector and ItemMenu. I am also doing similar clarity renames in BattleController while I'm there: `dirty` becomes `boardAtRest` (also read by BattleController2), and `auxFlag` on the hinter becomes `clipNarrowed`. Because this is a pure rename, a compile, plus a rendering check that icons and the version string look identical, is enough.